Many composable lambda classes, including DrawCallLambda, declare that they implement an interface with the opaque name n87. They also pass values of that type around, such as the `$currentSegmentText` field and a constructor parameter. The name says nothing. These classes should refer to the two-argument function type by a readable name, so the code is easier to follow and matches the rest of the codebase.

DrawCallLambda implements n87. It also stores a `$currentSegmentText` of type n87, which arrives through the constructor parameter named `function2`. The parameter name and the `invoke(Object, Object)` shape seen in sibling classes suggest that n87 is really the two-argument function interface. I want to use the name Function2 in the implements clause, the field type and the constructor signature. The field names and assignments stay as they are, so behaviour does not change.

I could add a local alias or leave n87 in place. But dozens of other classes implement n87 too: QuickActionContent, ContentInvoker3, SyncResultBinder and more. There is also a `(n87)` cast in IdentityCredentialsKt. All of these need the same rename together, or type checks and casts break. Function2 still needs a check that it resolves in this package, or an import. Some files already import kotlin.jvm.functions.Function1, so an import may be needed. No new behaviour exists to test; a successful compile across all users of the type is the main check.